The main-screen tests wait for MainActivity's media scan in two different ways. Most call TestMedia.waitForScan(), which lets the background scan race the activity's setup. The one test that checks the tabs captures the AsyncTask by hand so that the scan finishes only after the tab pages exist. That leaves the other tests able to see rows appear before or after their pages, depending on timing. I want every test in this class to run the scan at a known point, after the screen is built, including after a permission grant. The tests should be deterministic and read the same way.

Right now `start()` builds MainActivity through Robolectric and then calls `TestMedia.waitForScan()`, which waits for a scan that is really running. The test `scanListsFoldersAndVideosInTheTabsMadeBeforeItEnds` doesn't use `start()`. It overrides the `ShadowPausedAsyncTask` executor with a local list, builds the activity, runs the first captured task and idles the main looper, so the scan ends after the tabs' pages are made. The permission test calls `waitForScan()` after `answer(...)`. So only one test controls ordering, and the others depend on when the real scan happens to finish relative to page creation.

I'll make the executor override the default for the whole class. `media(...)` already runs before every activity build, so it can clear a static `scans` list and call `overrideExecutor(scans::add)` before creating files. Then no scan starts unless a test asks for it. A new `scanned(main)` helper drains the list, running tasks in the order they were queued, and idles the main looper so `onPostExecute` delivers the results. `start()` becomes setup followed by `scanned`, and it no longer throws. I loop until the list is empty, not just running index 0, because a scan might queue a follow-up, and after the permission grant there can be a second queued scan. Removing each task before running it keeps the loop from running the same one twice. `scanned` returns the activity, so the permission test can inline it as `tab(scanned(main), 1)` right after granting.

The tab test then reduces to `start()`, and I drop "MadeBeforeItEnds" from its name because every test now has that ordering. I still need to check that no test in the class builds an activity without calling `media(...)` first. If one does, its scan would run on the real executor instead of being queued, because Robolectric resets the executor override between tests. Tests should pin down that the folder and video tabs list their rows after a drained scan, and that the permission path shows "a.mp4" only once its queued scan is run.